The shared helper class in package d.b.k is called just `r`. That name tells nobody what it does, yet activities, click listeners and the AppUtils facade all call it for the ad type, ad gating, Retrofit and player intents. Reading the call sites is harder than it should be. The class should have a descriptive name that every caller uses, with behaviour unchanged.

Today AppUtils is a thin facade. getAppMode and getAdType both return r.getAdType(). runWithAction and showAd both forward to r.showAd. getRetrofit, createIntent and createFullscreenIntent pass straight through as well. Other callers skip the facade and use r directly. Activity_VideoHistory imports it, VideoItemClickListener uses the fully qualified d.b.k.r, and LanguageFindItemClickListener imports it too.

I will rename the class to AppHelpers in place, in the same package. I could route every caller through AppUtils and hide r, but that changes call structure across many files. A rename keeps it mechanical. Every import, every fully qualified reference and the AppUtils javadoc has to follow. Other files probably also reference r, so I need to search the whole project, including string-based lookups such as reflection or ProGuard rules, which still need a look.

Behaviour must not change. The "1"/"3" versus "2" ad-type branching and the fullscreen "0"/"1" intent choice stay as they are. A test only needs to pin that the AppUtils methods still return what AppHelpers returns, and that the build compiles with no remaining reference to d.b.k.r.